Tests that share the common test base leave the initialization recorder's state behind when they finish. A newly added ripple-screen test, or any later test, can then start with stale recorded steps from an earlier test. Each test should start from a clean recorder.

The teardown in BoxTestBase already puts the shared singletons back to a known state. It stops HeartbeatManager, releases DeviceConnection, clears AccountManager2, marks ConnectionMonitor unreachable, stops the box and clears the port property. InitRecorder in the chain package is a singleton too, but the teardown never clears it. Anything it records during one test's connection flow therefore stays in the JVM and carries into the next test in the same run. The new WaterRippleTest drives a full connect through WaterRippleActivity and then expects the main page to open, so it probably adds entries to the recorder and may also depend on the recorder being empty.

I clear InitRecorder.getInstance() next to the other singleton resets and before box.stop(), the same way AccountManager2 is cleared. That is simpler than having each test reset it. It needs the import. I should check that clear() exists on InitRecorder and fully resets it. A test should show that a second connect flow in the same run behaves the same as the first.